The inject adapter for EditProfilePageView extends a base binding type imported from an unresolved "unnamed" package. Its field types and the casts on linker results use that same type. The class is Dagger 1 plumbing: it requests a Linker and is handed bindings from dagger.internal. Because of that, it should build against Dagger's own binding class and not a placeholder. Sibling adapters, such as those for the awards, destination and discover classes, need the same treatment so the whole tracking module compiles and links consistently.

Right now EditProfilePageView$$InjectAdapter extends InjectBinding from the unnamed package. Its two fields, contextBinding and basePageViewBinding, are typed as InjectBinding. In attach(), each value returned by linker.requestBinding is cast to that type. The Linker comes from dagger.internal, so what it hands back is probably Dagger's own Binding. The unnamed type does not line up with that, and it is unclear where it is meant to resolve from.

The fix is to import dagger.internal.Binding and use it everywhere InjectBinding appears: the superclass, both field declarations and both casts. I'll leave the rest alone. The constructor's super call keeps its provide key, members key, the false singleton flag and EditProfilePageView.class. The requested keys stay the same: the Named(ApplicationContext) Context, and the members binding for BasePageViewTrackingEvent with the trailing false, true arguments. The comments about the qualifier and the superclass stay too. The sibling adapters for AwardsPageView, DestinationPageView, DiscoverBehaviorRendererImpl and DiscoverRiverDatasource get the same swap. DestinationPageView also picks up PermissionDatasource from com.evsavel.app.domain.permissions. Other adapters probably still reference the unnamed type and need a look.

One oddity is that this adapter extends the raw Binding, while AwardsPageView's adapter is parameterized as Binding<AwardsPageView>. I'll keep the raw form here and only change the type name, not the generics. I also need to check that the remaining overrides, which are not part of this edit, still match Binding's signatures. Once the module compiles, the worthwhile test is a linking check. It should pin down that the adapter resolves the named Context and the BasePageViewTrackingEvent members binding, and that get() yields an injected EditProfilePageView.